The multimedia image fragment, like several adapters and screens, calls the image loading library through short, unclear names such as `a()` and `b(true)`. This makes it hard to tell what caching or display each call asks for, and hard to maintain. It should use the library's normal, readable API. Loading behaviour and caching must stay the same.

Right now `processLogic` builds its `DisplayImageOptions` by chaining `.b(true).a(true).a()` on a builder and then loads images with `ImageLoader.a().a(url, tiv_multi, options)`. From the identical chains in the other adapters, I read `b(true)` as in-memory caching, `a(true)` as disk caching, the bare `a()` as build, and `ImageLoader.a().a(...)` as fetching the singleton and displaying into the view. The fix is to point the imports at the library's real `core` package and write these calls by their public names: `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, `getInstance()` and `displayImage`. I'd rather do that than wrap the opaque calls in a local helper, because a wrapper would keep the unclear names alive underneath.

The branching must not move. A non-null `url` argument wins. Otherwise a `medicalRecordImage` of type 0 loads its server `getImageurl()`. Types 3 and 4 take the local decode path within 800 by 800 bounds. Any other type, or missing arguments, leaves the view empty. The same rename has to be applied in `PatientListAdapter`, `MessageAdapter`, `FragmentMe` and `PatientInfoActivity`, including the rounded displayer with radii 10 and 200. The HTTP parameter class gets the same treatment there. A test should pin down which source is displayed for a url argument, for type 0, and for an unsupported type, and that both cache flags are still on.